The select-all options dialog for medication administration is still built directly on the plain framework DialogFragment, unlike the other app dialogs that are being moved onto the app's shared dialog base. It should use that common base so it behaves consistently with the rest of the app's dialogs.

Dialog_MedicationAdministration_SelectAllOption currently extends androidx's DialogFragment directly and implements CSpinner.CSpinnerListener, keeping an AlertDialog field and handing the edited action data back through a static listener. The history and chart dialogs (Braden scale, behaviour chart, manual handling, arousal level, care plan history and others) are being moved onto MobiDialog in com.garvotia.hopes.cura.view. Leaving this one on the raw base class would probably leave it outside whatever shared dialog behaviour that base provides. I'll swap only the superclass and the import, keeping the listener interface and the body untouched, rather than copying any shared behaviour into this class by hand.

I assume MobiDialog derives from DialogFragment, since the existing show/dismiss usage has to keep compiling. That still needs a look, as do any overridden lifecycle methods such as onCreateDialog or onStart, which could clash with what the base class does. A test should open the dialog, edit the shared options, and confirm the static listener still receives the edited action data.